The font list's view holder decides whether to look up the font name view by comparing its view type against a bare -1. That is the value getItemViewType returns for the trailing "more" row, but nothing ties the two together. The holder should compare against the same named value so the two cannot silently drift apart.

Today getItemViewType returns CATEGORY_MORE for the last position. The FontViewHolder constructor, though, checks `viewType != -1` before calling findViewById for tv_font_name. The comment in getItemViewType even says "-1" to explain that the two match. The code works only while CATEGORY_MORE happens to be -1. If someone renumbers it, the "more" row would start looking for a name view it lacks, while the regular rows would still look up theirs. Then the "more" row's lookup would quietly leave fontNameView null. I want the holder to compare against CATEGORY_MORE directly and the comment to name the constant instead of a number.

This goes with the wider cleanup of magic values across the keyboard code: getSharedPreferences calls that pass 0 move to Context.MODE_PRIVATE, and the "window" string moves to Context.WINDOW_SERVICE. Behaviour should not change. A test should check that the last row gets the CATEGORY_MORE type and no name view, and that every other row still binds fontNameView.